Tapping the left (back) button in the language screen's title bar crashes the app. The handler calls itself with the same argument until the stack overflows. The tap should perform the normal left-button action, such as going back, instead.

In LanguageFragment, `onLeftButtonClick(leftButton)` calls `onLeftButtonClick(leftButton)` again with the same argument, and nothing stops the recursion. Every tap on the title bar's left button ends in a stack overflow. The fragment already overrides `onLeftButtonClicked`, which probably holds the real back handling, so the fix is to delegate to that method. Copying its body would leave two handlers to keep in sync. The left button type is passed through unchanged, so each type still reaches whatever branching `onLeftButtonClicked` does.

Other fragments are moving `app` from a Kotlin property to an overridden `getApp()` function, which suggests BaseFragment now declares it as a method. I'll make the same change here so the class compiles, returning `requireActivity().application` as before. A test should fire the left-button callback and check that it returns without recursing and runs the back action once.